The switch component's change-listener contract uses an opaque nested interface named `d` with a method `b(View, boolean)`. Callers can't tell what it does without digging. Give it a descriptive, documented name so listener implementations read clearly and are easy to wire to the switch.

Today MultiCallbackHandler implements VLoadingMoveBoolButton.d and overrides b(View, boolean). That override forwards to DeviceLimitTimeFragment.forwardAvailableSwitchChanged with the owner and arg casts. The name says nothing about when it fires. The switch widget is being given a proper interface for "told of a change the user makes, with the switch view and its new state". So this class should implement that interface and rename its override to onCheckedChanged, keeping the same parameters and the same forwarding body. I'm renaming instead of keeping `d` as a deprecated alias. An alias would leave two parallel contracts for the same callback, and every implementer can move over now.

Every implementer has to change in step, or the build breaks. That covers MultiCallbackListener, GuardChildSwitchPickerListener and the Kotlin SwitchChangeListener, whose parameter becomes a non-null View. Any other classes implementing `d` still need a look. A test should check that a user tap on the switch reaches onCheckedChanged with the new state. Setting the state from code should not.